Two things in the mail data layer need fixing. First, saving a letter's content back to its stored row does not tell the prefetcher. The prefetcher also does not learn which account is current when the profile changes, so stored letters are not prefetched again after content updates or login switches. Second, when the server cancels a money transfer attached to a letter, nothing removes that transfer from local storage, so the letter keeps showing it. Both should work so that what the user sees stays current without a full reload.

Today saveMessageContent runs its database command through executeCommand2 with no follow-up, so nothing downstream knows the content row changed. The profile-change path records the entrance, updates the clicker token and the portal manager, but never passes the login on to prefetching. createPrefetcherListener builds a PrefetcherStateListener from this data manager alone. That listener now needs the application context so it can locate the PrefetcherManager. Its onContentUpdated prefetches only when the content's accountName equals the login it was last given, so without a login it never acts.

The fix is to switch saveMessageContent to executeCommandWithCallback and call updateContent(content) once the write finishes. I probably need to check that updateContent reaches the prefetcher listener's onContentUpdated. Running it in the callback, not inline, makes sure the prefetch reads what was just stored. In the profile-change branch I call setPrefetcherLogin(profile.getLogin()), presumably forwarding to onLoginChanged. That call goes next to updatePortalManager, inside the same block, so it only runs when those updates run. I also pass application into the PrefetcherStateListener constructor. I still need to look at how setPrefetcherLogin and updateContent are wired, and at subclasses overriding createPrefetcherListener.

For cancelled transfers, AttachMoney now carries a transactionId column and a foreign link to its content. That makes it possible to add removeAttachMoney(transactionId), which deletes by "transactionId" with a DeleteBuilder. I chose a delete by field over querying then deleting objects because it is one statement and needs no loaded rows. A transaction ID that matches nothing simply deletes zero rows. After the delete, the callback posts a resource change on MailUriMapper.getContentUri(AttachMoney.class) so open letters refresh. I need to check that this mapper knows AttachMoney, since the table was renamed to mails_money_attachments. A schema upgrade for the rename and the new columns probably has to come too. The caller is probably the OK result of CancelMoneyTransactionDialog, which returns "extra_tr_id".

Tests should cover four things. After saveMessageContent completes, the content-updated path fires. After a profile change, the prefetcher gets the new login. removeAttachMoney removes exactly the rows whose transactionId matches and leaves others. Finally, observers of the AttachMoney URI get notified, and this happens after the delete commits.